The order-detail screen, and several other activities, look up every view through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layouts. This is an unusual alias that tooling does not know about. It hides broken references and blocks moving away from that nested class. We want these screens to reference their views through `R.id` only, with the same IDs and the same behaviour: same lookups, same click handling, same visibility toggles. Nothing user-facing should change. The code should just build against the normal generated resource class.

Right now `OrderDetailsActivity` imports `com.lansanex.android.R.ViewIds` and resolves every view through it. That covers the fields in `initPageView`, the `leftBtn` and `kuaiditaxi` listeners, and the large block that fills in order number, state, hotel name, times, user contact fields and prices. It also covers the views inside the inflated dialogs (`dialog_msg`, `dialog_ok`, `txt3`, `cancel`, `ok`, `backimg`, `title`, `timelist`) and every `case` label in `onClick`. Layouts and styles already come from `R.layout` and `R.style`, so only the ID lookups go through this separate nested class. Why the ID accessors were split out that way is unclear. Nothing in this file depends on it being distinct from `R.id`.

The need is consistency with the standard generated class. Every name used here (`btnLayout`, `payBtn`, `invoicebtn`, `cancelpolicycontent`, `priceList`, and so on) should exist as an `R.id` field with the same spelling. So the fix is a one-to-one rename of the qualifier. The `ViewIds` import also goes, because nothing would use it afterwards. I keep each identifier exactly as it is, including odd spellings like `choserommlay`, `choeromnumlay` and `cuopntxt`. Those match the layout XML, and correcting them is a separate job that would also touch the layouts.

I could instead keep `ViewIds` as a thin alias that forwards to `R.id`. But that preserves the indirection the task is trying to remove, and every caller would still need updating later. A direct switch to `R.id` is simpler, and it is what IDEs, lint and view-binding tooling expect.

The `onClick` switch is the one place that needs care. The `case` labels need compile-time constants. Moving from `ViewIds.leftBtn` to `R.id.leftBtn` compiles only if the module's `R.id` fields are `final`. That holds for an application module but not for a library module, so I need to check which kind of module this is before relying on the switch. The views fetched from inflated dialogs (`dialog_onebutton`, `surecancleorderdialog`, `dialog_selecttime`) must keep calling `findViewById` on the inflated view, not on the activity. The rename must not change that receiver. The same applies to the `popView.findViewById` calls in the hotel detail activities.

This is not confined to one file. `RoomOrderDetailActivty`, `LeisureHotelDetailsActivity` and `NightHotelDetailActivity` use the same pattern: some use the bare `ViewIds` import, and some write the qualified `R.ViewIds` form. All of them get the same treatment. Other classes probably reference `ViewIds` too, so I should search the whole project for both spellings before removing anything that generates or declares that class. Otherwise the build breaks somewhere I didn't touch.

For verification, the main check is that the project compiles with no remaining `ViewIds` references anywhere. Beyond that, a UI test on the order detail screen should confirm a few behaviours. The back button finishes the activity or navigates as before, depending on `type`. Pay and cancel reach their handlers, and the cancel dialog shows its "确认取消" and "返回" buttons. When the decrypted order id is "0", the coupon, note, breakfast, total-price and special rows are hidden; otherwise they are visible. The phone-selection dialog should still list its entries. These checks pin down that every renamed ID still resolves to the same view.